The note edit screen's view model still works with the old full-note entity type from the data layer. Other code now passes notes around as a single model type for a note with its reminder and tags. The editor should use that same model type for new notes and for loaded notes, so types agree across screens and suppliers.

Right now NoteEditViewModel imports NoteFullEntity from app.data. It takes a Supplier<NoteFullEntity> for new notes, and in fetchNote it types the flow built from repo.observeNote(noteId) as Flow<NoteFullEntity?>. The surrounding code is moving to app.model.NoteDetails. NewNoteSupplier now implements Supplier<NoteDetails>, ImportResult holds a NoteDetails, and NoteEditResultCollector reads uiState's noteFullEntity and noteFullOrgEntity as NoteDetails. So the view model is the mismatch. The fix is to switch the import, the supplier's type parameter and the flow's declared element type to NoteDetails. I keep the logic as it is.

Renaming the noteFullEntity fields in the UI state would be more invasive. The collector already uses those names, so I keep them. Other things still need a look. The repository's observeNote return type, the NoteCollectTransform output, and NoteEditUiState's field types must all produce NoteDetails, or the flow assignment won't compile. The main check is that the project builds. A test should confirm that a new note from the supplier and a fetched note both reach the UI state.